The SketchUp export panel still reads the editor view model through members the reworked view model probably no longer exposes by those names. Point it at the current members so it builds again, pre-fills the SketcHub address field, and keeps the send button disabled while a send is in flight.

Right now the panel keeps the address in a remembered state that is filled from getEnderecoSketchHub() only on first composition, when the slot still equals the empty marker. It computes the send button's enabled flag by casting enviandoSketchHub's value to Boolean and negating it. Other call sites are already being moved to the new view model API: salvarEndereco becomes setEnderecoSketchHub, getFerramenta becomes a cast of estadoTela's value, and fenceMode becomes electricFence. This screen has to follow. The seed now comes from getFloorId() and the sending flag from activeDialog. I could instead add the old getters back to the view model as aliases, but that keeps two names for one piece of state. Since the other callers are migrating, I update this one too.

Behaviour should stay the same. The seed still runs only once, so later changes to the stored value will not refresh the field. The Boolean cast still throws if activeDialog ever holds null. The nearby comment still names enviandoSketchHub and should probably be updated to match. A test should check that the field opens with the view model's stored value, and that the "enviar_sketchhub" button is disabled while the flag is true and enabled when it is false.